When a campaign task has an action-task list that exists but is empty, opening the complete-task screen crashes, because the code takes the first element of a list with no elements. The screen should open normally and simply show no action task. Today only a null list does that.

Right now CompleteTaskActivity reads getCampaignTask().getActionTask() and guards only against null. It then calls CollectionsKt.first on the list and sets the result as actionTask on the UploadPhotoBinding. CollectionsKt.first throws on an empty list, so an empty list reaches that call and crashes the screen. The null path already sets actionTask to null, and the layout presumably handles that already, so an empty list should do the same.

The smallest fix is to add an isEmpty check to the existing condition. I could swap in CollectionsKt.firstOrNull, but keeping the explicit ternary makes the two cases, null and empty, equally visible. I'll update the comment to say both cases lead to null. Nothing else needs to change, because the dirty-flag and rebind steps that follow stay the same. A test should check three cases: an empty list leaves actionTask null with no exception, a null list does the same, and a non-empty list still binds its first item.